The view binding classes reach resource ids through holders with unclear names. Some import `Ids` and `Layouts`. Others spell out fully qualified single-letter classes such as `com.minetra.belsaren.i` for view ids and `com.minetra.belsaren.k` for layouts. Readers cannot tell from `i` or `k` what kind of resource is meant, and the same ids are written two different ways across bindings. I want every binding, including the delivery slot binding, to refer to view ids and layout ids through one consistently and descriptively named pair of holders.

Today `DeliverySlotBinding.bind` walks a labelled `missingId` block. It sets `id` to a constant from `Ids`, such as `Ids.constraintDate` or `Ids.ll_select_slot`, then calls `ViewBindings.findChildViewById`. It breaks out on the first null so the later code can report that id by name. The nested `DaySelectorBinding` is bound only once its root is found. None of that logic is wrong. The problem is naming. `Ids` sits next to bindings that say `com.minetra.belsaren.i.cardView` and `com.minetra.belsaren.k.item_brand_restaurant`, which are two spellings for the same kind of thing, and one of them is opaque.

I'm settling on `ViewIds` for view ids and `LayoutIds` for layouts, and using them everywhere. In this file that means changing the import and each `id =` assignment. The lookup order, the break-on-null flow and the nested include binding stay exactly as they are. I could have kept `Ids` and pointed the `i` users at it. But `Ids` alone doesn't say it holds view ids as opposed to layouts, and pairing it with `Layouts` is still asymmetric. Naming both after what they hold settles that.

The holder classes themselves need to exist under the new names, with every constant this file uses: `constraintDate`, `ll_select_slot`, `tv_prepare_time_text`, `tv_select_slot`, `tv_select_slot_time` and `view_separator`. Their values must stay unchanged, or lookups would silently miss. Mixed-case and snake-case constant names have to carry over exactly. Every other binding that uses `Ids`, `Layouts`, `i` or `k` has to move in the same change, or the build breaks. The other uses of those old names still need a look. A compile plus a binding test that inflates the layout and asserts each field is non-null would pin this down. So would a test that removes one child and checks that the error names that id.